The user's point total is kept in AppData under the name "version", which misleads anyone reading the code: it stores the points from LeaderboardSubmitter and drives the score label. The name should say it holds points, so tests and callers read correctly.

Right now AppData keeps a static Integer named version, starting at -1, with setVersion and getVersion. LeaderboardSubmitter stores totApp in it after updating results. GiocoActivity reads it to show the Points label, or "..." when the value is negative. Nothing treats it as a version number, so the name is wrong and invites misuse. I'm renaming the field and both accessors to points, setPoints and getPoints. I'm not adding a separate points holder next to the old one, because two fields for one value would drift apart. The -1 start and the negative-means-pending check stay as they are.

Every caller has to move together. That means GiocoActivity and LeaderboardSubmitter, plus the AppTest setup, which resets the field by its string name through setStatic. A plain compile won't catch a stale name there, so I have to fix it by hand. In PointsTest, the asserts should check getPoints: 30 after the submitter runs, and 0 after the later reset.